TenFieldMarshaller still targets the old payload type, TenFieldPayload, with its lowercase `fields` list and `typename` property. The generated model this code now uses is MktOption, with FIELDS and __typename. The marshaller has to write MktOption data in MktOption's field order, so that serialized responses keep matching the schema.

Right now TenFieldMarshaller takes a TenFieldPayload and reads its field list from TenFieldPayload.fields. It writes data.typename into index 0, then the description and title strings into the next indexes, ten in all. Other marshallers are moving to the same convention of a FIELDS array and a __typename property, for example AppConfigMarshaller and AdMarshaller2. This class should point at the model actually in use, MktOption, rather than keep a wrapper or alias for the old name.

The change is small. I swap the constructor parameter type, read from MktOption.FIELDS, and write data.__typename first. I also update the doc comment, since it names the array whose order indexes 0 to 9 must follow. The later writes, cnDescription, cnTitle, defaultTitle and so on, probably keep their property names. I still need to check that MktOption.FIELDS lists them in the same order and that every caller now passes a MktOption. A test should marshal a MktOption into a recording writer and check each value lands under the matching FIELDS key. It should also check that the localized and default variants go to separate keys.